The topic screen's menus are missing two actions that forum users expect. From a floor's overflow menu, a user cannot follow that floor's author. From the topic itself, a user cannot reward the original poster with charm points. Both actions should work and show their new state ("已关注", "已打赏") right away.

The menu tests in TopicMenuTest already use helpers such as openBobsFloorMenu and openTopic to drive the per-floor and topic menus, for example to copy a floor's link. Following an author and rewarding the topic are wanted next to those. Following should add Bob's uid, 3, to alice.following while the floor row stays on screen. When the floor's more menu is reopened, it should read "已关注" in place of the follow action. I'll check this through the server state and the reopened menu rather than through the UI alone, so the test covers both the request and the state that drives the label.

For the reward, clicking "打赏" should open a dialog that reports Alice's balance, "您有120点魅力，打赏楼主". She picks the 50 option and confirms with topic-reward-confirm. The dialog should then close and "已打赏" should appear. The test must pin the arithmetic: alice.charmPoints drops to exactly 70.0, and topic.rewards holds a single entry, 2L to 50. The second part confirms the reward is recorded once, against the right user, with the chosen amount. The test fixtures probably need to seed the 120 charm points, and the fake server needs follow and reward endpoints.